The procedure that sets a player's ispuissant flag from the command's "logic" argument is wrapped in redundant temporaries, nested blocks and an unneeded cast. This makes a two-line assignment hard to read. It should be simplified to match the other procedures, with no change in behaviour.

For each entity from the "name" argument, the code reads the "logic" boolean into a temporary _setval. It then opens an inner block that fetches PlayerVariables through getData with an explicit cast, assigns ispuissant and calls syncPlayerVariables. The cast is probably redundant, since getData on PLAYER_VARIABLES already returns that type, and the temporary adds nothing. I'm applying the same cleanup to the similar procedures that toggle cacavert, the reset counters and pseudo, so they all read alike.

I'll fetch _vars once without the cast, assign the argument straight to ispuissant, and sync. Order changes only in that _vars is now fetched before the argument is read; the argument is still read before sync, and sync still runs once per entity. The damage and knockback handling that follows is left alone. A test should confirm that after running the command with true or false, each target's ispuissant matches the argument and is synced to the client.